The profiler's per-section minimum time is wrong when a section genuinely takes 0 ms. A 0 is treated as "no sample yet", so the next larger sample replaces it and the reported minimum is too high. The minimum should reflect the true smallest sample, including 0.

Right now the timing record in Profiler starts minTime at 0, and reset sets it back to 0. On each end, the code replaces minTime when it is 0 or when elapsed is smaller. The comment says 0 means "no sample recorded yet". But uptimeMillis has millisecond resolution, so short sections often measure exactly 0. After such a sample, minTime is 0 and the next sample overwrites it, so the reported minimum drifts upward. The sentinel overlaps with a valid value.

I'll start minTime at Long.MAX_VALUE, both where the field is declared and in reset. Then a plain elapsed < minTime comparison is enough, and a real 0 stays. maxTime keeps its 0 sentinel: a 0 max is harmless, because any later sample is at least as large. One edge case is that getMinTime before any sample now returns Long.MAX_VALUE instead of 0. Any code that displays or averages it probably needs a look. A test should record samples of 0 and then 5 and assert the min is 0, and also check that reset clears the min again.